WaitFM no longer matches the shared loading layout it inflates, base_layout_loading. The layout's view IDs have been renamed, so the generated BaseLayoutLoadingBinding now exposes different property names, and WaitFM does not compile against them. Update WaitFM to use the current binding properties. The loading indicator and text must keep showing and hiding at exactly the same points as they do now.

WaitFM hides the progress bar and the loading text in onView. In onResume, when notDestroy holds, it makes both visible. It then registers a visibility listener on the container that toggles both views with the container's visibility, checking notDestroy again inside the callback. In onPause it hides both before calling super.onPause. All of this goes through binding.loadingProgressbar and binding.llLoading. The layout's IDs are probably changing to progress_bar and loading_layout, which gives the binding progressBar and loadingLayout. The loadingText property keeps its name.

The fix is a straight rename of each reference to the new binding properties. The notDestroy guards, the ordering around super.onPause, and the false argument to onVisibilityChange all stay as they are. I could keep the old IDs in the XML to avoid touching this class. But the layout is the side being standardised, and any other screen that binds base_layout_loading probably needs the same update, so I still need to search for leftover llLoading and loadingProgressbar references. Compilation is the main check. A UI test should confirm that the indicator and text are hidden after creation, shown on resume, follow the container's visibility, and are hidden again on pause.